Several composables, including the edit-message banner (`EditMessage` and its restart entry), are written against helper types with unclear names. These stand in for callbacks, the unit return value, null checks and equality checks. The signatures don't line up with what the Compose runtime and Kotlin callers actually use. Callers can't hand in an ordinary Kotlin lambda for `onCloseClick`, and the code doesn't fit the types that the Compose node APIs return.

I want these composables to use the standard Kotlin function types, unit value and parameter checks throughout. Their behaviour must stay exactly the same.

Today `EditMessage` takes its close callback as `SQ1` and checks its three parameters with `Jh2.k`. Inside, it emits a row and a nested column. For each one it stores `node.getConstructor()` in an `SQ1` local and `node.getSetCompositeKeyHash()` in an `iR1` local. It then compares the remembered value with the current composite hash through `Jh2.f` before updating and applying the hash. `EditMessageRestart` reruns the composable with `updateChangedFlags(i | 1)` and returns `cU5.a`. None of these names says what it is. From the way they are used, `SQ1` is a no-argument function and `iR1` a two-argument one, `cU5` is the unit type, and `Jh2` provides the not-null parameter check and null-safe equality.

That mismatch is the real problem. `ComposeUiNode.Companion` hands back standard Kotlin function types from `getConstructor` and `getSetCompositeKeyHash`. Any Kotlin caller of `EditMessage` passes a plain `() -> Unit` for `onCloseClick`. Code typed against the unclear names either doesn't line up with those APIs or forces callers to go through something other than the language's own types. So I'll use the standard types directly: `Function0` for the callback and the node constructor, `Function2` for the hash setter, and `Unit` with `Unit.INSTANCE` for the restart return. Null checks go through `Intrinsics.checkNotNullParameter` and equality through `Intrinsics.areEqual`.

I could keep the odd names and add adapters between them and the Kotlin types. That would leave two parallel vocabularies for the same ideas and an extra wrapping step on every call. Matching what the runtime already returns is simpler and keeps the signatures honest. I'm deliberately keeping the scope tight. The change-flag arithmetic and restart group key stay as they are. So do the applier guard with `invalidApplier`, and the `Updater.a`/`Updater.c` calls, whose names are also unclear.

A few details need care so behaviour doesn't drift. The hash comparison is between a remembered `Object` and a boxed `int`, and the remembered slot may be empty or null on first use. The replacement equality has to be null-safe and value-based, as the current check presumably is, so that the hash is only reapplied on insert or when it really differs. The parameter checks should still fail fast with the parameter name, before `startRestartGroup` is entered. The restart function must still return a unit value, because whatever registers it with the recompose scope probably expects a `Function2` that yields `Unit`.

Other places have to move with this. Callers of `EditMessage` and whatever wires `EditMessageRestart` into the scope's update block need a look, so their types agree. The same pattern repeats in sibling composables: `DeliveryOptions` uses a one-argument callback that becomes `Function1`, and there are `MiniProductSkeleton` and `ProfileCompanyReviewHeader`. Each gets the same import set, with `Function1` added for `DeliveryOptions`, and the same substitutions. Doing only one file would leave the code base split between two sets of types.

For tests, the first bar is that everything compiles against the real Compose and Kotlin libraries. Beyond that, a Compose UI test should render `EditMessage` with a message and check three things: the text appears, clicking close invokes the supplied lambda exactly once, and recomposing with unchanged inputs doesn't reapply the composite hash. A plain call with a null `message` or `onCloseClick` should throw and name the offending parameter.